The clothes filter currently decides whether an item counts as locked from a general lock state. For a non-VIP user who has neither bought nor claimed an item, it should instead say whether that item is one unlocked by watching a video, so the filter shows the right items.

Today, in `ClothesFilter`, if the user is not VIP, has not bought the item in `PurchaseStore`, and has not unlocked it in `RewardClaimStore`, `locked` takes its value from `clothesUIUnitInfo.lockState.locked`. That value is a general lock flag, so the filter's answer does not line up with the reward-based check around it. `RewardClaimStore` is about clothes unlocked through a claimed reward. The property that matches it is `clothesUIUnitInfo.videoUnlock`, so I read that instead. I keep the outer VIP, purchase and claim conditions as they are. Merging both flags would blur what the filter reports, and `lockState` may still be set or changed elsewhere for other reasons.

The edge case is an item whose `lockState` says locked but whose `videoUnlock` is false. The filter will now treat it as not locked, so I still need to check how the callers use this result. I also need to confirm that `videoUnlock` is filled in for every unit that reaches the filter. A test should set up a non-VIP, unpurchased, unclaimed unit and check that `locked` follows `videoUnlock` in both states. It should also check that being VIP, having bought the item, or having claimed it leaves the flag untouched.